This dispatcher imports Unit, Function2 and the coroutine-context types from short, cryptic packages (sd, wd, ge) rather than their real Kotlin homes, and the @Override comment names ge.Function2. That makes the file hard to read and search, and out of step with sibling lambdas now using the kotlin standard-library names. Point these references at the real Kotlin types.

ScreenLambdaDispatcher implements Function2 and picks a body by switchIndex, touching Unit, CombinedContext, ContinuationInterceptor, CoroutineContext, Element and EmptyCoroutineContext. Today those come from sd and wd, and Function2 comes from ge. These are the kotlin.Unit, kotlin.coroutines and kotlin.jvm.functions types under names that are unclear. Sibling classes such as ComposeTextLambda, ChatScreenContentLambda and EmptyStateLambda are moving to the standard names. DatabaseCleanupQuery also writes CoroutineContext.Element in place of wd.f_2, so this file should match. Element is a nested type, so the import is kotlin.coroutines.CoroutineContext.Element, and the simple name Element used in the body stays valid.

I only change import lines and the @Override comment. The invoke body is left alone, so the casts and the switchIndex behaviour stay the same. Other imports whose mapping I haven't confirmed (xe.ThreadContextElement, xe.ThreadState, he.Intrinsics, td, x1) stay as they are, not guessed at. I still need to check that every remaining reference to sd, wd or ge in the body resolves. The main check is a compile: each kotlin.* type has to match what callers pass in, and invoke must still override Function2.invoke.